After moving an item out of a favorite folder, the folder reloads but can wrongly appear empty, so its menu stops offering select mode. The reloaded folder should show its remaining items and still allow selecting them. This matters because moving items one after another is a normal way to sort favorites.

Right now onItemsLoaded appends each page to the existing items list and then posts empty as existing.isEmpty(). A reload empties the list and asks for page 1. The grid may still ask for its next page as the list empties. If that later page comes back first, probably with no items, it lands on the cleared list and posts empty true. The empty flag then drives the folder's empty state, and probably what the menu offers, until something resets it. A page beyond the first landing on an emptied list says nothing about whether the folder has items.

My plan is to pass the page number into onItemsLoaded through loadPage. Empty is then posted only when the page is 1 or the list actually holds items. The reload's own page 1 still reports a truly empty folder. I could try to drop stale responses instead, but that needs request tracking that the view model does not seem to have. Guarding empty is enough for this. noItems keeps reflecting only the current page.

A test should reproduce the ordering by having the io scheduler answer asks newest first. It should move an item, then check that the remaining card shows and that select mode still works.